When the coroutine running the backend probe is cancelled, ProbeBackendsUseCase treats the cancellation as an ordinary probe failure and returns a failure result instead of stopping. Cancellation should propagate so callers and scopes shut down cleanly rather than carrying on with a bogus failure.

The probe call to probingHttpService.probeBackend(probingUrl) sits in a try that catches every Throwable and turns it into ProbeBackendResult.Failure(e). Because the probe is probably a suspending call, cancelling the surrounding coroutine throws CancellationException at that point. The catch-all swallows it, so the use case keeps running and reports a failure for a backend that was never really probed. It also breaks structured concurrency, because the parent scope never sees the cancellation.

The fix is to catch CancellationException just before the Throwable catch and rethrow it unchanged, leaving all other errors mapped to Failure as before. I'm importing it from kotlin.coroutines.cancellation so I don't pull in a new dependency. I'll keep the broad catch rather than narrowing it to IO exceptions, since other failure types probably depend on it. A test should cancel the job mid-probe and check that the exception propagates and no Failure is returned, while an ordinary exception still produces Failure.